The WeChat plugin checks whether the installed WeChat client supports opening a customer service chat by comparing its API level against a bare magic number, 671090490. It is unclear what that number means or whether it matches the SDK's real threshold. The check should rely on the SDK's own published minimum. While there, tidy the login path's needless alias of the API object.

In openWechatCustomerService, the plugin compares api.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The number has no name, so readers can't tell it is the customer-service support level. If the opensdk's definition ever differs, the check drifts silently. The opensdk ships a Build class of support-level constants, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using that keeps the threshold tied to the SDK version we compile against, and it documents itself. Keeping the literal and adding a comment would still leave it free to go stale. I need to import com.tencent.mm.opensdk.constants.Build. I should check that the name doesn't clash with android.os.Build elsewhere in the file. The comparison stays >=, so the behaviour only changes if the constant's value differs from the old literal.

In the login path, the final local apii just copies the api field and is used once. I'll call api.sendReq directly. The one-second debounce and the request fields stay as they are.

A test should show that a client reporting exactly the constant's value opens the chat, and one just below it does not.